The advisor schedule code is still written against the older advisor2 slot input and output types. Those are being replaced by the web-service versions. Booking schedule loading should work with the new types and load advisor appointment slots exactly as it does today.

Today AdvisorScheduleUseCase builds an AdvisorScheduleSlotInput from appointmentParams with two nulls. It passes that to repository.submit and groups the result by date through SlotsByDateMapper. The advisor2 input and output types are moving to AdvisorAScheduleSlotWSInput and AdvisorAScheduleSlotsWSOutput. I import those under the old local names so the use case, repository, data source interface and remote data source keep their bodies and signatures mostly as they are, and I avoid renaming things everywhere.

The new input probably has a different shape. The remote data source now reads input.type.toBookingType() where it used to read appointmentType.bookingType. I still need to check that the three-argument constructor with appointmentParams and two nulls fits the new type. The repository call also becomes getAppointmentSlots, so the repository interface and its implementation must expose it. A test should pin down that the use case calls getAppointmentSlots and that the booking type and startDate reach getAvailableSlotBookings unchanged.